In the IScriptModuleJCW wrapper, two methods fetch their result through a roundabout pattern: they declare a Variant local, set it to null, reassign it, then return it. This adds noise to simple code. The methods should return the result directly, with behavior left unchanged.

Two methods in IScriptModuleJCW end the same way. After the vtable call, one of them calls vtblCall(44, ...), and the other also copies Parameters back from args[1] when needed. Each then declares a Variant named value, initializes it to null, assigns args[N].getVariant() to it, and returns it. The null initialization is never used. The local adds nothing because the only exit is the immediate return. I'll return args[1].getVariant() and args[2].getVariant() directly and keep the comment that says the result comes from the third argument.

Ordering matters here. The getVariant call still runs inside the try, before the finally block releases every element of args. That means the value is read before release, exactly as it is now. In the second method, the Parameters copy still runs before the return. Nothing else needs to change. Existing tests of these calls should still pass. A useful test is that the returned Variant remains valid after the args are released.